Several red packet activities, including the group member screen, assign values to local variables that are used exactly once, such as the formatted subtitle string and the casted member list. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In RPGroupMemberActivity the subtitle branch formats R.string.subtitle_content with the owner name into a local `s`, then passes `s` to titleBar.setSubTitle. onSuccess casts `data` to List<RPUserBean> into a local `list`, then hands it to showMembers. Each local is used once and adds nothing, so I pass the expressions straight through. The evaluation order stays the same: format, then set, and cast, then call. The @SuppressWarnings("unchecked") annotation sits on onSuccess itself, so it still covers the inlined cast. I wrap the format call onto two lines to keep the line length reasonable.

The same subtitle block appears in the bank card, detail and change activities. Similar single-use locals also appear there, such as the fragment casts, the packet type extra and the intent in the transfer detail screen. I make the same edit in each place so they stay consistent. No test is needed beyond confirming the subtitle and member list still show as before.